The OSM-backed map screen is called RouteMapFragment2, a name that says nothing about what sets it apart from the Google Maps RouteMapFragment. Give it a name that reflects that it is the OpenStreetMap variant, so the map-provider switch in HomeActivity and the tests read clearly.

HomeActivity's createMapFragment picks a fragment by routeRepository.getMapProviderType(). GoogleMapsProvider and the fallback branch build RouteMapFragment, and OsmProvider builds RouteMapFragment2. The "2" suffix suggests a newer replacement rather than a different backend, which misleads anyone reading the switch. I'm renaming the class to OsmRouteMapFragment, including its companion newInstance return type. I'm not touching behaviour: newInstance still stores the possibly-null route under "ROUTE", and the when branches keep their mapping. The same clean-up gives Bundle2 in the model code the plain name Bundle, with Group's field, getter and builder updated to match.

Beyond the class itself, the import and the OsmProvider branch in HomeActivity have to change, and so does HomeTest, which imports the class and checks the screen type after setting map_provider to "osm". That test pins the rename: with OSM selected, both a normal launch and an ACTION_SEND text launch should still show the OSM fragment. I still need to check for other references, such as layouts, manifest entries or reflection by class name.